People who update the app from an older release should still find their saved hosts on the start screen. A stored database can be at version 9, 10 or 11, each with a different layout for the host table. After the upgrade, every host has to come through with its name, address and terminal settings such as the row count. Today the schema rebuilt during an upgrade or reset may be older than the current one. Test coverage should confirm that older databases still open with their hosts intact.

In Database, one upgrade branch drops the autologin and mapfiles tables, then recreates them along with the data table using CREATE_TABLE_DATA_11. deleteAll also rebuilds data from CREATE_TABLE_DATA_11, rebuilds virtual keys from CREATE_TABLE_VIRTUAL_KEYS, and does not touch the files table. The rest of the code probably expects the version 12 layout. A table rebuilt with the older definition would then not match what the readers query, and the host list could come up broken or empty. I'll point those places at the version 12 constants and have deleteAll drop and recreate the files table as well. That is simpler than adding a separate migration step from 11 to 12 after a table has just been created in the 11 layout.

In MainActivityTest I want a test that builds each old database by hand, sets its version number and starts the activity. Version 9 has only host, user, pwd and two time columns. The upgrade should turn that row into a host described as "h.test/anna SSH", based on its nonzero time_ssh. Versions 10 and 11 use their own CREATE_TABLE_DATA constants, and the version 11 row has one extra trailing value. Both also carry the automatic-login, mapfiles, settings and virtual_keys tables, with one virtual key inserted, so that table goes through the upgrade too.

For each version the test checks that exactly one host is listed, with the expected description and host h.test. For versions 10 and 11 it also checks rows "30", since version 9 stores no rows. The test deletes the database between iterations so each run starts clean.